The reset-password tests drive the app by clicking on-screen labels, but they look for English text ("Forgot password?", "Log in", "Settings", "Reset pay password", "Reset login password"). These tests should find their targets by the text the screens probably display, which is Chinese. The pay-password screen's confirm button also seems to carry a different label from the login-password screen's. The tests should again walk the real forgot-password, login and settings-to-pay-password flows, so they check what a driver actually sees and taps.

ResetPwdTest finds its targets by visible text through AppDriver.click on the decor view. The confirm helper uses last() to take the final view with a given label, because the title bar may repeat the button text. Right now every lookup except "我的" uses an English label. If the screens show Chinese, and they probably do given that the tests already click "我的", the clicks find nothing or miss the intended view, so the flows never get to ResetPwdActivity, MainActivity or ResetPayPwdActivity.

I could switch to resource ids, but these tests are meant to behave like a driver tapping what is on screen, so I keep text matching and use the real labels: "忘记密码?", "登录", "设置" and "修改支付密码". confirm() needs its own branch. On the login-password screen the button reads "重置登录密码" and probably shares that text with the title, which is why last() exists. I expect the pay screen's button reads "确定", so confirm() picks the label based on whether the activity is a ResetPayPwdActivity. I still need to check that a short label like "登录" or "设置" doesn't also match some other view earlier in the hierarchy. If it does, the click has to be limited to a smaller container, like the bottom-tab lookup elsewhere.

The same English-to-Chinese change is needed wherever other tests and the Start helper click by label: settings rows, log out, create order, QR code order and order for a customer. Otherwise those suites fail the same way. The tests should confirm that each click reaches the expected activity, that the new password logs in and opens MainActivity, and that the pay-password confirm button is actually found on its own screen.